The user statement screen no longer builds against the reworked title bar and base activity that the other user screens (settings, system messages, message content) now use. It still calls title-bar methods that are gone and marks several lifecycle hooks as overrides when the base class probably no longer declares them. The screen should compile again and keep its header: a visible back control with the "Return" label, and no title, divider or side buttons.

Today initViews takes the header from getTitleBar().getRootView(), shows the left_box and its left_text set to R.string.Return, then configures the bar with setTitleSize(16), setShowRightButton, setShowLeftButton, setShowTitle, setShowDivider (all false) and setShowBack(true). The title bar the sibling screens now use is driven by ActionBar-style calls instead. So I take the header from getCustomView() and set the same calls those screens use: setDisplayOptions(16), title, home, home-as-up and logo display turned off, and custom display turned on. The custom view is what holds left_box, so the back control stays visible. I copy the sibling screens' sequence exactly rather than mapping each old call one by one, so the headers stay consistent.

The no-op hooks initListeners, initData2, initEvents, onNetworkError, onLoadSuccess, onRetry, onEmpty and onDestroyView keep their @Override, which probably breaks the build now that BaseBleActivity stops declaring them. I drop only the annotation and keep the empty methods, as the other screens do. Deleting them might break any caller that still needs a look. One edge case: getCustomView() must already return the inflated header when initViews runs, or findViewById on it throws. I still need to check that the base activity sets it before this point. A check should pin down that the screen opens, that "Return" shows in left_box, and that no title text appears.